The doc comment on LoadingPageFragment lists which pages load behind the loading and retry overlay. It omits the manga lists on TV, which now use this base too. It should name them, so readers know every page that relies on this overlay behaviour.

The KDoc on LoadingPageFragment says its subclasses are the movie, TV show, season and home pages and the show lists, linked through ShowListFragment, on TV and Mobile. The manga list on TV, MangaListTvFragment, probably also extends this base now, so the comment no longer covers every user. I'll add the manga lists to the sentence. I'll keep the rest of the description as it is: the layout via inflate and views, the view model's state, show dispatching to showLoading, showLoaded and showFailed, and the retry listener. Then I'll rewrap the paragraph, since the current second line is already too long.

I'll name MangaListTvFragment in plain text rather than as a bracket link. This file probably doesn't import it, so a link might not resolve in KDoc. It's worth checking that the class really extends LoadingPageFragment. Only the comment changes, so no behaviour changes and nothing needs a test.